The ImageLoader call sites use a jumble of method names for the same two operations: displayAvatar, loadAvatar, loadAvatarImage, displayImage, displayWithPlaceholder, loadImageWithDefault. Comment adapters and similar views should move to one consistent naming for placeholder and circular-avatar loads, so callers stop guessing which variant to use.

In DynamicCommentAdapter the commenter's avatar loads through displayAvatar with img_default_customer as the fallback. For partners, the svip badge from AppCache.getSvipUrl() loads through displayImage with ic_vip. Other adapters do the same two jobs under different names. The cause is naming drift on the loader, not a behavioural bug. The plan is to standardise on loadCircleWithPlaceholder for round avatars and loadWithPlaceholder for plain images that have a default drawable. That way each call says its shape and its fallback. I keep the arguments as they are: URL, placeholder drawable, then target view. Only the method changes, so the placeholders and the isPartner branch stay the same.

The same rename has to happen in SimpleDynamicCommentAdapter, CommentReplyAdapter, LiveNowItemView and the other callers. The old names also have to be retired, or at least routed to the new ones, on the loader side. That loader code still needs a look. A check should pin down the avatar: a circular crop with img_default_customer when the URL is empty or fails. The svip badge should still fall back to ic_vip and should not be cropped.